The dispatcher condition screen opens its time picker by storing it in a shared static slot on PickSendCustomerTaskViewModel, which belongs to another screen. This couples the two screens and can keep an Activity's context alive after it closes. The picker should belong to this screen only.

Right now the time-picker method sets the hour to defaultStartHour and the minute to 0 on selectedDate. It then builds a TimePickerView with mContext, the hour/minute type flags, the work-time range and that date, and assigns it to PickSendCustomerTaskViewModel.timePickerView before calling show() through that same static field. The picker is built and shown right away, and its callback only calls setTimeText on tvTime. So nothing here needs the reference after show(). Holding it in another class's companion slot keeps this activity's context reachable. It can also overwrite a picker that the other screen expects to find there.

A local val is enough. Turning it into a field on this activity would add state with no reader. The builder chain and callback stay the same. I still need to check that PickSendCustomerTaskViewModel.timePickerView has other users, and that nothing in this activity reads it later, for example to dismiss the picker. A quick manual check should confirm that picking a time still updates tvTime within the start and end work-time range.